The activity code compares the API level against bare numbers like 23 and makes calls whose results are thrown away, such as a stray data.getData(). Readers have to work out what each check means, and the lint noise hides real warnings. The same checks and calls should read clearly and behave exactly as they do now.

In hasPermissions the runtime-permission gate compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, and Build.VERSION_CODES.M says so directly. I'll swap in the constant. The comparison stays >=, so devices at or above that level still loop over checkSelfPermission, and older devices still fall through to returning true. In onActivityResult for LOAD_IMAGE_RESULTS there's a bare data.getData() call whose value is discarded just before the same call is assigned to selectedImageUri. It's redundant, so it goes. The null-data case is no different either way, because the assignment that follows dereferences data too.

The same kind of cleanup is going into the sibling activities. That means named version codes, the Intent action constant, RESULT_OK in place of -1, and no throwaway temporaries. There's no behaviour to test beyond a check that permission gating and image selection still work on pre-M and M+ devices.